In the post feeds, the wrapper adapter shows footer views, such as the load-more footer, only while the inner list has items. When the inner list goes from empty to having items, or from having items to empty, the outer RecyclerView only hears about a range insert or remove. The footers then appear or vanish with no notification, which can leave the list inconsistent or crash it. The footers should appear together with the first items and disappear together with the last ones, and the feed should stay stable when a list empties or fills.

Right now the proxy observer forwards each inner range insert or remove to the outer adapter, shifted by headers.size(). getItemCount counts footers only when the inner adapter has items. When the inner list fills from zero, the outer count grows by the inserted items plus every footer, but only the items are announced. Emptying the list has the same mismatch in the other direction. RecyclerView then sees a count that does not match what it was told.

The obvious fix is to check innerAdapter.getItemCount() inside the callbacks. That does not work: a list differ such as submitList updates the inner count before it notifies, so the count is already final by the time the callback runs. I need to track the inner count myself, as the notifications report it. I store it in an innerCount field. I seed it when an outer observer registers and reset it in onChanged. I add to it on insert and subtract from it on remove. Only the empty-to-filled and filled-to-empty transitions matter, and only when footers exist. In those cases I call notifyDataSetChanged() instead of a range notification. That avoids computing footer ranges by hand, and the footer views are reused rather than animated. Range changes and moves do not change the count, so they are left alone.

A test should load a feed whose first page arrives after an empty list and check that the load-more footer appears after the posts with no inconsistency error. It should also empty the list and check that the footer goes away.